The category management screen does explicit casts every time it reads an entry from the adapter. It casts to MealPlannerCategory when reordering by drag, when building the move request, and when handling left and right swipes. It also casts the category bean to CategoryInputBean before opening the edit screen. These casts add noise and probably cause "no cast needed" warnings. The cast to the input bean type could also hide a type mismatch that only shows up at runtime. The screen should read its items and beans directly through their declared types, with drag, move, delete and edit behaving exactly as now.

Today, the drag callback onMove does four things: it fetches the dragged item with a cast to MealPlannerCategory, removes it, reinserts it at the target position, and calls notifyItemMoved. The move request then wraps a CategoryBean that carries only a metaId. That metaId comes from the cast item at pos. The neighbour id is categoryBean?.metaId when pos == 0, and otherwise comes from the cast item at pos-1. The swipe handler casts the item the same way in both the LEFT (delete) and RIGHT (edit) branches. The RIGHT branch also casts the bean to CategoryInputBean before calling launchAddEditCategory. The adapter's items are probably already declared as a list of MealPlannerCategory, which makes the element casts redundant. I want to confirm that against the adapter's declaration.

I'll drop the casts and let the types flow through rather than add safe casts or type checks. A safe cast such as as? would introduce a new null path that the code then has to handle. The branches already have a null fallback for a missing categoryBean, which calls requestLoadData(CacheControl.CACHE), and that fallback is enough. Removing the CategoryInputBean cast is only valid if launchAddEditCategory accepts the declared type of categoryBean. That still needs a look, because if the parameter is narrower, the call won't compile and its signature or the bean's declared type has to line up. Nothing else should need to change: the null checks, the pos == 0 branch, and the order of removeAt, add and notifyItemMoved all stay as they are.

A test should pin down that behaviour is unchanged. Dragging an item should still reorder the list and send the moved item's metaId together with the correct neighbour id, including the first-position case. A left swipe should still launch delete for that item's bean, and a right swipe should still open the editor in edit mode. An item without a bean should still trigger a cache reload.